The local names in `SelectionRangeLoader.load()` don't match what they hold, so the method is hard to read and easy to get wrong. `textLayoutResult` holds the layout delegate. `rootNode` holds a bounding rectangle. `cursorCharacterIndex` holds a height. `length` and `layoutInput` are both just the transformed offset, while the real layout input sits in `textLayoutResultProxy`. I want names that say what each value is, with the aliases dropped. Bringing the selection into view must behave exactly as it does now. The same naming cleanup is going on in neighbouring classes.

Today `load()` takes the later end of the selection (`selection.max`) and maps it to the transformed text, because layout runs on that text. It then picks a rectangle to pass to `selectionHandler.bringIntoView`. If the offset is inside the text, it uses that character's bounding box. If the offset is at the end of the text, it uses the previous character's box. If the text is empty, it builds a 1px-wide box at the origin whose height is the low 32 bits of the packed default size. The logic is fine. The problem is the names. `length` is compared against the text length but is really the transformed offset, reached through the alias `layoutInput`. The actual layout input is called `textLayoutResultProxy`. A reader can easily think the bounds check uses the wrong value.

I'll rename by meaning. The delegate becomes `textDelegate`, the selection becomes `selection`, and `layoutInput` becomes the real `layoutResult.layoutInput`. The bounds check will compare `transformedOffset` directly, and the chosen rectangle becomes `bounds`. In the empty-text branch I'll call the packed value `defaultSize` and the extracted value `height`, and return the `Rect` directly instead of through a temporary. I'm renaming rather than restructuring the branches, because the three cases and their comments already explain the edge handling. Changing the control flow would risk changing behaviour in what should be a readability fix. A related class is getting the same treatment, with `i`/`i2` parameters renamed to `width`/`height`.

Tests should pin all three branches. An offset inside the text must use its own character box. An offset equal to the text length must use index length minus one. Empty text must produce the 1px box with the default line height. Selections whose start is after their end should also confirm that the max end is the one used.